When the CyanogenMod installer manager starts an APK install, any broadcast carrying the generic install-finished action is taken as the end of that install. Another app, or an unrelated event, can therefore make the listener report a package as installed before the service has answered. Only the install service's own reply should finish the pending install.

At present, installApk registers an InstallProgressReceiver for the fixed action "com.garleza.action.INSTALL_APP_FINISHED". The reply PendingIntent it hands to the install service broadcasts that same action. Because the filter matches a well-known string, any sender of that action reaches the receiver and finishes the install early. I considered keeping the fixed action and checking an extra in the receiver. A unique action is simpler: I append a random UUID to the base action, register the receiver for that exact string, and build the PendingIntent from it. Only the PendingIntent built in this call then carries an action the receiver hears. Registration still happens before the service starts, so the reply cannot arrive unheard. The request code stays 0 with FLAG_UPDATE_CURRENT. Since the base Intent now differs on each install, the PendingIntents probably no longer overwrite each other, but I still need to check how concurrent installs are handled.

The test should start an install and send a plain broadcast with the old fixed action. It idles the main looper and asserts that no event was reported. It then walks the started services to the INSTALL_APP intent, sends its PendingIntent extra, idles again, and expects exactly "installed /sdcard/game.apk". That pins down both halves: strangers are ignored and the service's own reply still works.